The chat bubble code is hard to read and maintain. Its paint and key handlers copy their parameters into extra local aliases for no reason. The key checks compare against bare numbers such as 8, 51, 6 and 1, so a reader cannot tell which keys they mean. The flag that decides whether the bubble gets a tail has a name that describes something else. Clean this up so the code says what it does, as the neighbouring UI panels are also being tidied. Behaviour must not change: the same keys must page, choose and dismiss as before.

Right now `paint(Graphics g)` takes `current` into `bubble`, then copies `g` into `graphics` and `bubble` into `b`. The rest of the method uses a mix of those aliases. `handleKey(int keyCode)` does the same thing: it assigns `keyCode` to `key` and `bubble` to `b`. None of these copies does any work. They only make a reader check that `b` and `bubble` are the same object. I will drop the aliases. Each method will use one name for the bubble and one for its parameter, and I will rename the `handleKey` parameter to `key` so that no local copy is needed.

The numeric key codes are the bigger readability problem. For speech, the confirm test is `KeyCodes.confirmKey`, 8 or 51. For the choice menu, 6 or 1 moves the selection. These values match the MIDP `Canvas` constants: `FIRE` is 8, `KEY_NUM3` is 51, `DOWN` is 6 and `UP` is 1. I will import `javax.microedition.lcdui.Canvas` and use those names. The compiled comparisons stay the same. The reader can now see that the menu moves on up/down and confirms on fire or the 3 key. `KeyCodes.confirmKey` stays as it is, because it is a project setting and not a fixed `Canvas` value. Two of the other UI files being tidied alongside this one, `ShopPanel` and `WeaponEquipScreen`, are gaining the same import, so this matches them.

In the layout code, `activeDialog` is set to true only when `Battle.findActor(targetCharId)` returns an actor whose x and y lie inside the camera rectangle, that is, from `BattleScene.getViewOrigin()` plus the canvas width and height. The comment above it already says this check is about whether the speaker is on screen, and it decides whether the bubble gets a tail and the top-of-screen placement. The name `activeDialog` suggests some dialog state, which is misleading. I will rename it to `speakerOnScreen`. The bounds checks keep their exact inclusive `>=`/`<=` comparisons.

One comment in the choice branch needs a look. It says `onChoice` is always called before `onCommand(3)`. I think the event manager method that `dismiss()` leads to is now called `resume`, so the comment should say `resume(3)`. I should confirm that name against the event manager before changing the text. The ordering guarantee itself stays true: `onChoice(choiceMenu.getSelectedName())` still runs inside the null check on `eventManager`, before `dismiss()`.

I considered going further. I could add named constants in `KeyCodes` for these keys, or merge the speech and choice confirm checks, since both use the same three keys. I decided against both. The `Canvas` constants are the standard names and need nothing new. Merging the branches would change the control flow for no gain. The early `return` after `textPanel.handleKey(key)` also has to stay where it is, so that a confirm press only pages the text until `isComplete()` is true.

No other behaviour changes, so a test should lock in the current key handling. While the bubble animation is unfinished, every key is ignored. For a speech bubble with text remaining, FIRE, KEY_NUM3 or the confirm key advances the text and does not dismiss. Once the text is complete, the same keys dismiss the bubble. For a choice bubble, UP and DOWN go to the menu. Confirm reports the selected name to `onChoice` before the dismissal, and keys that do not match are ignored. A paint test should check that the tail is drawn only when `hasTarget` is set, and the face image only when it is non-null.